When the date picker's date changes, the listener formats the new title and weekday text by reaching into `DateUtils`'s lazy-backed static fields and casting them. It should go through the date utility's public formatter accessors, so it keeps working and stays readable as `DateUtils` and the dialog's fields change.

Right now `onDateChanged` writes the picked day into the dialog's calendar. It then formats the time twice. For the title it reads `DateUtils.chineseDateFormat.getValue()` and casts the result to `SimpleDateFormat`. For the weekday it does the same with `weekFormat`, then swaps "周" for "星期". This depends on the private lazy delegate fields of the Kotlin object, which is fragile. Meanwhile a local `dateUtils = DateUtils.INSTANCE` already sits there unused. The null-check messages, "mSdfDate.format(time)" and "mSdfWeek.format(time)", show that the intended accessors are `getMSdfDate()` and `getMSdfWeek()`.

I'll call those through the `dateUtils` instance and drop the casts. The writes to `titleText` and `descText` stay the same. Those fields are becoming `@JvmField` on `UpdateDateDialog`, so direct field access is correct there. A test should check that changing the date produces the same title string and the "星期"-prefixed weekday text as before.